The confirm-information step of merchant registration is not wired the way users expect. The confirm button should submit the application. The toolbar's back action should take the user back rather than re-run the check. A failure while the summary reloads should not take the app down. The result handling should keep its current behaviour: navigate on success, retry after a pause for one error kind, and otherwise show the message and re-enable the button.

Today the submit results go to UiEventCollector2, whose handleEvent is private. It checks data and error independently, so a state carrying both navigates and still runs the error handling. It branches on errorField.type.ordinal: case 2 waits 3000 ms with the loader still visible, and the fallback calls showSnackBarDefault and sets buttonEnable back to true. The view model reaches it by casting useCase.execute() to a typed flow inline, because the Java use case returns it untyped. The fragment never binds the confirm button. RetryAction calls validateAndSubmit, though the toolbar is bound to RefreshAction. reset launches submitSuspend without catching anything.

I'll rename the collector, since the "2" suffix is unclear, and drop private from handleEvent so a test can drive it without a flow. I'll also move the page's files onto shared local names in a new helper file: action for the error's type, showSnackBarEvent, showLoaderDefault, and an invoke operator that holds the unchecked cast in one place instead of at each call site. Because those names forward to the existing calls, the collector's behaviour stays the same.

Alongside this, the fragment's confirm button calls validateAndSubmit, RetryAction navigates back, and reset only prints load failures. A test should cover four cases. A data-only state navigates and changes nothing else. An error with ordinal 2 waits before retrying. Any other error shows its message and leaves buttonEnable true. A state with both data and error does both.